When a shape database is imported and merged, the callback receives the file's total shape count in its first argument. Its second argument is named pointCount but actually carries the number of shapes inserted. Callers cannot tell from this how many shapes were skipped because they already existed. The import result should report the total shape count and the number of duplicates that were skipped, so the user sees what the import actually did.

Right now mergeDatabases finishes by calling callback.onImported(shapeCount, importedShapes). The interface names the second parameter pointCount, yet the method's own comment says the value is the number of shapes inserted. So the name is wrong, and the value is not what the result message wants, which is how many shapes were already present. The merge already keeps shapeCount, the total number of shapes in the imported file, and importedShapes, the number it inserted. That means the duplicate count is simply shapeCount minus importedShapes. I'll pass that value, rename the parameter to duplicateCount, and update the doc comment so it describes duplicates. Keeping the count of inserted shapes and working out duplicates in every caller would spread the same subtraction around. Reporting it once at the source is clearer.

Each onImported implementation elsewhere has to be checked. Any message that formatted the second value as points or as inserted shapes now needs duplicate wording. Error handling stays the same, with failures still reported through onImportError. A test should import a file whose shapes partly overlap the existing database. It should assert that the second argument equals the number of overlapping shapes. It should also assert that the value is zero for a file with only new shapes, and equals shapeCount when every shape is already present.